The article detail page shows the article's date exactly as it comes from the feed, joined to the author with " - ". Readers see a raw, machine-style timestamp instead of a friendly date. The infos line should show the date in the app's standard readable style, for example "Ann Lee - Wednesday 9 December".

Right now ArticleDetailActivity builds the infos text from article.author and article.date. It drops null or empty entries and joins the rest with " - ". The date goes in untouched, so whatever string the data layer holds is what the user sees. The fix belongs at display time. The project already has Utils.getFormattedDate and a set of output formatters in CommonConstants. DATE_OUTPUT_FORMATTER_GB_DATETXT3 is probably the one that gives the "weekday day month" style other screens use. Reusing that keeps the detail page consistent and leaves the stored article data unchanged.

The empty-filtering has to keep working. If the date is missing or can't be parsed, getFormattedDate should return null or an empty string so the filter drops it and no stray " - " appears. How it actually handles that still needs a look. The media sections test should pin down the full infos string for a known article, "Ann Lee - Wednesday 9 December", so both the formatting and the separator are covered.